The vehicle picker's voice mode breaks when no cars are registered. After listening is stopped once (when the mic goes idle and the user presses listen again), the next listen session reuses a speech recogniser and voice that have already been torn down, so nothing works. Saying a car number such as "number 1" while the list is empty crashes instead of being ignored. Response-code broadcasts never reach the picker. The "service expired" prompt can speak before its completion handling is set up, or when the voice engine failed to start. The picker should stay open and keep listening.

In DialogVehicleListView, startListening builds str only when it is null. stopListening calls str.stop() and str.destroy() but leaves the field set. The next startListening therefore reuses a destroyed object, and its TextToSpeech is already shut down. I will null str after destroying it, so the next call builds a fresh one with the current feedback text. I prefer that to rebuilding str on every call, because it keeps reuse within a single listening session. The receiver's switch also handles "sg.qi.push2car.RESPONSECODE", but attachReceivers never adds that action to its IntentFilter. I will add it so that branch actually runs.

In DialogVehicleListPresenter, pushLocationToCar clamps carNumber to mVehicleList.size(). With an empty list the clamp gives 0, and mVehicleList.get(-1) throws. I will guard on !mVehicleList.isEmpty() next to the carNumber > 0 check so the method returns false, which lets the existing not-matched path keep the dialog listening. I need to confirm with a look that the false path does not dismiss the picker.

The expired-service onInit speaks regardless of status and attaches the UtteranceProgressListener only after speak, so onDone may be missed. I will set the listener first and then speak. When status isn't SUCCESS I will call checkAndStartListening directly with the same utterance id, so a failed engine does not leave the user stuck in silence.

The test opens the picker with no cars and runs startListening, stopListening, startListening. It then asserts that the last ShadowTextToSpeech instance is not shut down. Next it reads the private presenter field by reflection, calls process with a Speech for Action.selected_item and "1", and asserts that the fragment is still added.